The course screen's wiring is broken. Its view model is requested through the UI-effect provider, which cannot build a CourseViewStateStore. Its Compose content hook also does not line up with the fragment base class or the content lambda's signature. The screen should show the mapped course state and the new-day unlock snackbars.

Today CourseFragment passes viewModelFactory, a UiEffectProvider, as the factory to viewModels<CourseViewStateStore>. That object is the source of UI effects, not a view-model factory. The injected router, a CourseViewStateStoreFactory, already knows how to build the store from the global state machine and the mapper. So I make that factory also a ViewModelProvider.Factory whose create delegates to get(), and I point the fragment's viewModels at router. get() builds a new store on every call, but viewModels only calls create when the fragment's ViewModelStore has no instance yet, so the store is still kept per fragment. Access stays lazy, so injection must finish before viewModel is first read. The doc comment above viewModel still says "through viewModelFactory" and probably needs updating.

CourseContentLambda is an internal extension on CourseFragment with no parameters. Passing this as an argument is wrong, so I call it with the fragment as the implicit receiver. Because the lambda reads viewModel, and the store and factory classes are internal, router and viewModel become internal too. LessonFragment moves to the same getContent() override built with composableLambdaInstance, so the base class probably expects that form. The members injector must give viewModelFactory a real UiEffectProvider. A test should check that the fragment gets its CourseViewStateStore from router, and that the content collects stateFlow and renders the unlock snackbar effect.